FaceVerifyActivity no longer builds against the current layout binding and observer helpers. Its click listener has to reach the layout through the binding's presenter variable, and the live-data and toast calls have to match their present signatures. The screen must still work as before: progress and error handling, and re-requesting face verification when the limit flag turns true.

Right now initView hands clickListener to the binding through setClickListener. The layout's data-binding variable is probably called presenter now, so the generated setter is setPresenter, the same one PatientSettingDialog uses. startObserver and showShort are called with named arguments (lifecycleOwner, observer, msg). Those declarations are probably Java now, and Kotlin does not allow named arguments for Java methods. So I pass the arguments by position and leave the ResultObserver bodies alone apart from the showShort call. The limitedLiveData observer does `if (it)`. If the emitted value comes through as a nullable Boolean, that will not compile. I'd rather not force it with `!!`, because a null would then crash at runtime.

Writing `it == true` handles every case. A null or false value does nothing, and only a real true calls requestFaceVerify again, which keeps the intent of the existing comment. I am not touching the titleBarLayout wiring or the rest of the observer callbacks. A test should check three things: a true limit value triggers exactly one extra requestFaceVerify, and false or null trigger none. Tapping the bound views should reach clickListener. An error from metaVerifyLiveData should still show its message.